The inner screens, help and mod details, each switch the shared toolbar by hand: they hide the burger button and the search box and show the back button. This code is duplicated. It should live in one place, so every inner screen shows the same toolbar and future screens can't drift.

Right now HelpFragment and ModDetailsFragment each reach into the activity from onStart. Each calls requireActivity().findViewById on ivBurgerBtn, etSearchContainer and ivBackButton and sets their visibility, with the same three lines in both. The activity owns that toolbar, so it should also own the rule for what an inner screen looks like. I'll give MainActivity a public method that hides the burger and the search container and shows the back button. Both fragments will cast requireActivity() to MainActivity and call it. The cast assumes these fragments are only hosted by MainActivity, which is probably true for this navigation setup, but I should confirm. While I'm in MainActivity I'll import View and tidy showBurgerMenu's parameter type.

The shell test already checks the toolbar's visibility for the list and for inner destinations, so it should keep pinning the same states. I'll also have it tap the burger and check that the privacy item in the popup is visible when consent requires privacy options.